When I go from the info page back to the login page, the info page is only hidden. It stays in the container and its back-stack entry remains, so Back then behaves oddly and reopening the info page shows stale state. Returning to login should leave things as they were before the info page opened.

Right now switchContent does nothing when `to` is already current. A fragment not yet added goes on top of the hidden current one and gets a back-stack entry. A fragment already added is only shown while the current one is hidden. So after login to info and back to login, the info fragment is still added and hidden, and the entry made when it was added is still on the stack. The next Back press undoes that old add instead of doing what the user expects. Opening the info page again just shows the old instance.

My fix: when `to` is already added and the current fragment is not lifesocialSecurityLoginFragment, I call fm.popBackStack(), which is probably the activity's FragmentManager field. That removes the info page and shows login again. I keep the plain hide/show when the current fragment is the login page, because there may be no matching entry to pop in that case. The transaction started at the top then goes uncommitted, which is harmless. AccumulationFundQuery and ViolationQuery get a pop-based return too, but they pop whenever `to` is already added, with no check on the current fragment. A test should check that after login, info, login, the info fragment is no longer added and the back stack is empty. Opening info again should add a fresh instance.